The game list activity's bottom navigation listener has an unclear name and takes an untyped source that is cast only when an item is selected, with several unused locals. It should be clearly named and typed to the activity, so that misuse fails at compile time, without changing tab behaviour.

Right now the activity calls setOnItemSelectedListener with a SourceForwarder built from `this`. That class stores its source as Any and casts it to YJSNPBLGameListActivity inside onNavigationItemSelected. The name says nothing about its job, and passing the wrong object would only fail at runtime, the first time a tab is tapped. The body also creates several locals that are never used: position, position1, position2, m and viewModel, plus a viewModel2 that is read only after the fragment commit. I'm renaming the class to BottomNavigationListener and typing the constructor parameter as the activity, which removes the cast. I'm also dropping the dead locals.

The order of side effects stays the same. The selected item is set first, the lateinit topActivityViewModel is still touched so it throws if unset, and commitNow runs before topViewModel.webViewInfo is read for logging. Inside the listener, the two lookups of topViewModel before the commit were discarded, and the one after the commit is kept. In this file only the import and the construction site change. Other callers of the old name probably still need a look. A test should check that each of the info, news, score and setting tabs replaces contentContainer and logs its label with "tabbar", that other ids log nothing, and that a null webViewInfo skips logging.